The dish management screen hands its background work to classes named DishManagementActivity$loadDishes$1 and DishManagementActivity$onCreate$5. Names like these say nothing about what the classes do and are hard to find. The classes should get descriptive names that say they load dishes and categories, and their behavior should stay the same.

DishManageTask is a Runnable that switches on kind. It calls the failure and success handlers for the dish load on DishManagementActivity$loadDishes$1, and the category request failure on DishManagementActivity$onCreate$5, casting payload to Exception or List. The comment just above the switch says a ClassCastException is thrown there. A mismatched kind and payload therefore fails loudly, and the rename does not change that. The activity also creates these two classes in onCreate and loadDishes. I am renaming them to DishLoader and CategoryLoader rather than making them anonymous or lambda bodies, because DishManageTask calls their static handlers by name and needs a stable, readable class to point at.

Every reference has to move together. That means the two io.execute calls in the activity, the three call sites here, and the class declarations themselves. Any other users of the old names still need a search. A test should check that kind 0 and 1 still route exceptions to the right failure handlers, and that the default case still delivers the list to onDishesLoaded.